The test harness that drives the emulated phone takes shortcuts. For soft-key commands it calls the display's commandAction directly. For other keys it feeds keyPressed and keyReleased straight to the display. None of this goes through the emulator's input method, which is where a real keypress goes. As a result, tests never exercise the path a user takes. A focused text field never sees the keys it would edit with, and soft-key handling is never really tested. Key presses, soft keys and menu selection in tests should behave exactly as they do from the emulator window's keyboard.

Today the Phone helper has four ways of "pressing" things, and none of them is how the emulator handles a real key. `key(int)` calls `display().keyPressed` and `keyReleased` on the DisplayAccess. A soft key whose command matches the label calls `display().commandAction(button.getCommand(), d)` directly. Opening the menu calls `CommandManager.getInstance().commandAction(CMD_MENU)`. Choosing from the menu pushes FIRE key events straight into the display. All of these skip the input method, so any logic there is invisible to tests: soft-key command resolution, and text fields taking edit keys. A text field test that types or presses keys is probably checking behaviour the user would never see.

My fix is to route everything through the device's input method, the same way the window's keyboard does. I need two small pieces. The first finds the device button that sends a given key code. It walks `DeviceFactory.getDevice().getButtons()`, compares `getKeyCode()`, and fails the test if no button matches. The second presses a J2SEButton by calling `buttonPressed` and then `buttonReleased` on the J2SEInputMethod, with a null character. Soft buttons are J2SEButtons on this device, so the soft-key and menu paths can press the SoftButton cast to J2SEButton. I could keep commandAction and only change `key()`, but then soft keys would still skip the real dispatch, and that is half the problem.

Some edge cases. The menu FIRE press still must not go through `key()`, because the command may end the MIDlet and `settle()` would then touch a dead display. So that path presses the button and waits for the screen to change instead. The cast to J2SEInputMethod and J2SEButton assumes the J2SE device implementation. That is probably always true in this headless setup, but it is worth confirming. Passing `'\0'` as the character is probably fine for keys identified by key code. I should check how the input method treats it for text input.

For tests, I'd pin down that a soft-key label runs its command, that a menu item reached through the menu soft key runs, and that key presses on a focused text field edit it the way the emulator does. Other tests that relied on the direct display calls may need another look.